The order-food test hardcodes the expected order id as 3 when checking that make-order's reply keeps the new order's id. That assumes whatever the backend assigns, and the test breaks when ids differ. It should compare against the id the server actually returned for the new order.

Right now the test taps 格瓦斯 and 下单, waits for MainNav to return to MainDestination.Main.route, and then asserts that DataHolder.orderId equals the literal 3. Separately, it reads ordersOf(3), takes the first entry's "order" object and checks total_price is 12.0. The literal 3 in the first assertion is an order id, and it only holds if the fake backend happens to number orders that way. The 3 passed to ordersOf is probably a user or table key, not an order id, so the two are coincidentally equal.

I'll read the "order" object once from ordersOf(3), index 0, and reuse it. The id assertion then compares made.getInt("id") with DataHolder.orderId, and the price check reads total_price from the same object, so both checks cover the same order. The test should still pin two things: the app stores exactly the id the server created, and the total is 12.0. No other file needs to change.